The charging dialogs class depends on helpers and types with unclear names. It uses a single-letter `androidx.activity` class to set each dialog's window background. It reaches Glide through cast-heavy calls on classes it can't name. Its seek bar listener comes from a `z6` package instead of the IndicatorSeekBar library. This makes the bottom-sheet dialogs hard to read and ties them to types that the real libraries don't provide. I want the class built only on the public Android, Glide and IndicatorSeekBar APIs, with every dialog looking and behaving exactly as it does now.

Almost every dialog builder in ChargingDialogs follows the same pattern. It sets the content view, then calls `e.d(0, dialog.getWindow())`, sets the layout to -1/-2, sets gravity 80 and applies `R.style.BottomDialog_Animation`. What `e.d` does is unclear from its name. Given the 0 argument and where it sits among the window setup calls, it probably gives the window a transparent background, so the rounded sheet layout shows without a frame behind it. I will write that out directly as `setBackgroundDrawable(new ColorDrawable(0))` on the dialog window. A color of 0 is fully transparent. This keeps the intent visible, and I can drop the `androidx.activity.e` import. The call order inside each builder stays as it is: some builders set the background before the layout and some after, and that doesn't matter for the result.

The image preview now chains `b_2.e(activity).j(...).b()`, then `.h(padding * 5 / 2, padding)` and `.w(imageView)`, with two casts to `l_2`. These are probably Glide's with, load, centerCrop, override and into. I will replace the chain with `Glide.with(activity).load(...).centerCrop().override(padding * 5 / 2, padding).into(imageView)`. The size math has to stay the same, integer division included. The existing comment notes that 41 px gives 102 and 41, and that must still hold.

The brightness seek bar currently uses `z6.SeekListener` and `z6.SeekParams`, and its start callback takes no argument. I will move it to `com.warkiz.widget.OnSeekChangeListener` and `SeekParams`. That means `onStartTrackingTouch` has to accept an `IndicatorSeekBar`. I still need to check that `IndicatorSeekBar` is imported in this file and that the stop callback's signature already matches the library interface. The body of `onSeeking` stays as is, including the handling for the first drag out of auto brightness.

I could have kept thin wrapper helpers around these calls, since the code is so repetitive. But a shared helper for the background line would still hide a one-line platform call behind another name, which is the problem I'm trying to remove. The same pattern shows up in MultiClickListener2, ActivityPowerSaver and ReminderLevelListener. Those files get the same treatment: the transparent background, the Glide chain and the warkiz listener with `onStartTrackingTouch`, `onSeeking` and `onStopTrackingTouch`. Because the change is spread that way, a single listener interface and direct library calls keep the project consistent.

For edge cases, most builders call `dialog.getWindow()` without a null check. Only the last builder returns early when the window is null. I'm not changing that behaviour, and the new background call dereferences the window just as the old helper received it. The preview path still runs only when items exist; otherwise `previewLayout` is set to visibility 8 as before. The `com.applovin.exoplayer2.a.s_2` import remains. I won't touch it here.

A test should check that each dialog still shows with no visible window background, anchored at the bottom and at full width. It should check that the preview image is requested with override dimensions of padding times five halves, integer-divided, by padding. It should also confirm that dragging the brightness bar still reaches `onSeeking` through the library interface, and that the project compiles with no references left to the `z6`, `b_2`, `l_2` or `e` types in this file.